The audio screens test that taps the second stop's row can fail. That row sits below the header rows, and when it lies outside the visible area of the list there is no view holder for it, so the lookup returns null and the test crashes. The tap should work whatever the screen height or layout.

Right now the test finds the adapter position of the "102" audio entry. It calls findViewHolderForAdapterPosition on the RecyclerView and asserts non-null with `!!` before performClick. A RecyclerView only binds view holders for rows that are laid out. If the headers push the second stop past the visible area, the lookup returns null and the test dies with a null-pointer error instead of a meaningful assertion. The assumption in the comment that it is "laid out below the headers" only holds on a tall enough viewport.

My fix is to store the position and call scrollToPosition on the list. Then I run idle() so the scroll and layout pass finish, and only then look up the view holder and click. I keep the existing direct performClick on itemView rather than switching to a UI-automation action, so the test stays consistent with the rest of the file. The assertions after the click stay as they are: the PlayerDialogFragment is shown, and the engine's current stop is "102".